The fullscreen helper in our base dialog class carries a leftover debug variable that is never read, and it gates immersive mode on a bare API number. It should read cleanly and make plain which Android version it targets, without changing behavior.

In BaseDialog.hideBottomUIMenu the window gets FLAG_FULLSCREEN, and then, when Build.VERSION.SDK_INT is at least 19, the window attributes get systemUiVisibility set to hide the navigation bar with immersive mode and are written back through setAttributes. Just before that check sits a local p, assigned from SDK_INT, badly indented and never used. It is probably debugging residue; it adds nothing and draws an unused-variable warning. The comparison against the literal 19 works, but the reader has to know that 19 means KitKat.

I am deleting p and comparing against Build.VERSION_CODES.KITKAT, which is the same value, so the branch still runs on 19 and above and does nothing below that. I am keeping the attribute-based approach and not switching to decorView flags or the newer insets controller, because this cleanup is not meant to change behavior. A quick check should be enough: on a device at 19 or higher, dialogs still open fullscreen with the navigation bar hidden.